The Complaint History list packs the complained-about transaction into one cramped line: number, id, amount and status run together. The operator reference and the recharge date are missing. The only coloured status on the row is the complaint's, which is easy to mistake for the transaction's.

Each complaint row should show the transaction the way the other history lists do: operator and service, number, transaction and operator ids, amount, transaction status and recharge date. Beneath that, it should show the complaint itself: its text, its coloured status, when it was raised and, once solved, when it was solved.

Today `getView` in this complaint adapter renders the operator name with its service type. It then puts the number, "Id", recharge id, amount and transaction status into one HTML string in `grid_item_number`. The dispute type goes into `grid_item_title`. The dispute status goes into `tvStatus`, coloured `pending` or `jade`, and `tvDate` holds "Raised …" plus an optional "Solved …" line. So `tvStatus` and `tvDate`, which on the transaction rows mean the transaction's status and date, mean the complaint's here. The operator id and the recharge date never appear.

I want the row to read as a transaction row with a complaint section attached. On the transaction side, `tvCost`, `tvStatus` and `tvDate` go back to amount, transaction status and recharge date. A transaction-id line shows "Txn Id" and "OprId". On the complaint side, new views hold "Complaint: " plus the dispute type, the dispute status with the existing pending/jade colouring, the raised date, and the solved date. When `getSolvedDate()` is empty, the solved view gets an empty string rather than a dangling "Solved " label. The layout for this row needs those new ids. `grid_item_title` is no longer filled here, so it should be dropped from that layout or checked so it doesn't show leftover text.

With ten views to fill, repeating the cast, `findViewById`, `setText` and `Html.fromHtml` chain on every line gets noisy. A small private static helper that takes the row, an id and an HTML string keeps each field to one line. I considered building on `GridViewAdapter2`, the way the search adapter now does. But that row carries a complaint button and its own title content, and the complaint row needs a whole extra section with different colouring. Keeping this adapter standalone is probably simpler than overriding and hiding pieces of another one. The dispute view stays a direct `TextView` lookup because it also needs a colour.

The edge cases are about data. The transaction status here is no longer coloured, and that is worth a look against how the other lists colour it. `getDispute()` and `getSolvedDate()` are already assumed non-null by the existing code, and I keep that assumption. The Picasso image load is unchanged.

A test should raise a complaint on a recharge, open the complaint list and read the row text. It should check for the number, "Txn Id" with the recharge id, "OprId", the amount with ₹, the transaction status and the recharge date. It should also check for "Complaint: " followed by the chosen type, the dispute status in the pending colour, and "Raised". It should check that "Solved" is absent until the complaint is resolved. Under Robolectric, Picasso's content provider has to be started for image loading to work in these rows.